The area picture database now runs on Room, but the settings presenter's delete-device path still calls the old helper's short-named transaction methods and shared-statement internals, which no longer exist. Deleting a panel must still remove the current user's area picture rows for that device inside one transaction, leave other devices' pictures untouched, and leave the shared delete statement ready for the next caller.

Today the delete code calls `dao.database.b()` to open for writing and takes the statement with `dao.deleteStatement.a()`. It binds the user name at position 1 and the device ID at position 2, and brackets `executeUpdateDelete()` with `c()`, `p()` and `f()`. On failure it calls `d(statement)`. On success it clears the held flag by hand, and only when the statement is the kept one in `deleteStatement.c`. With `AreaPictureDatabase` now a `RoomDatabase` and the DAO built on Room's shared statement, I switch to the matching calls: `assertNotSuspendingTransaction()`, `acquire()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. Calling `release()` on both paths replaces the manual identity check and flag reset, because the shared statement tracks whether it is in use itself. Otherwise the order stays the same: acquire and bind before beginning the transaction, and end the transaction before releasing. I keep the bind positions and the `Unit` return for `fromCallable`.

`bindString` needs a non-null string here, so I assert `userName!!`. The DAO treats a null user name as the empty one, so I still need to check whether `userName` can really be null at this point. `CropActivity` also has to store `orEmpty()`, since the entity fields are now non-null. A test should insert one picture for the session's device and one for another device, both off the main thread. It should then call `deleteDevice()` and wait for the dialog to be dismissed. Finally it should assert that only the first picture's file and row are gone.